Every findViewById call in the theme grid adapter still wraps its result in an explicit cast to ImageView or RelativeLayout. Those casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, matching the cleanup being applied across the activities, with behaviour unchanged.

In ThemeListadapter.getView I inflate layout_theme_single_photo. I then look up img_theme_single_photo, img_selected_icon, img_download and rl_theme_clock, each with a hand-written cast to ImageView or RelativeLayout. findViewById is generic on the compile SDK, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant. I simply drop them and keep the declared types, including the final modifiers on the photo view and the layout, which inner code probably captures. Nothing in the call logic or the selection check on setting.getThemeSelected() changes.

A wrong view type would now fail at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. The same cleanup belongs in ExitActivity, PIPActivity, ThemeActivity and MainActivity so the codebase stays consistent. There is no new behaviour to test. A build and a quick look at the theme grid rendering and the selected icon showing would confirm nothing regressed.